The main map activity no longer builds against the updated shared base classes and listener interfaces, so nothing that starts from it can be compiled or tested. That includes the drawer screens for sharing, feedback and vouchers. It should compile again and keep its current behaviour: pausing polling when the app is backgrounded, and the double-back-press exit.

The activity still uses names the shared layer probably no longer provides. It checks `isRunningForeground(this)` in the resume path and in `onStop`. These checks decide whether `mHandler` is created and whether `GETSEVICE` messages are removed. It calls `exitAppClient()` on the second back press within the exit window. It also marks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` with `@Override`, which fails if the supertype no longer declares them. The voucher screen's responses moving from `result` to `respCode` suggests the same rename sweep went through the base layer. I'll follow the new names rather than add local shims, so there is a single source of truth.

I'll keep the three location callbacks as plain methods and drop their annotations, so any caller that still uses them keeps working. The foreground check becomes `isAppInForeground`. The back press calls `resetGestureState()`. I still need to confirm that this leaves the app the way the old exit did, because a silent no-op there would be a regression. The new Robolectric tests cover the drawer screens, not this activity, so the back-press exit needs a manual check.